On the course contents screen, the section headers interfere with each other. Each header should expand or collapse its own section, but one click can leave the next header, even a different one, doing the opposite of what its arrow shows. The screen also stays stuck behind its progress dialog when loading the contents fails: only the failure toast appears. Each section should toggle on its own, and a failed load should close the dialog.

Right now one `isdian` field on the activity drives every header's click listener. With the flag true, a click makes `holder.lineands` visible and sets the `up` drawable. With it false, a click hides the section and sets `down`. Every header reads and flips the same field, so clicking header A and then header B gives B the state A left behind. B then shows when it should hide, and its arrow goes out of step. The field's comment says the first click shows the section. Reading the branches, a false flag takes the else path and hides it, so that comment is wrong too.

The listener already captures `holder` to reach `lineands` and `item_imageView_item`. So I'll move the flag into the holder class and remove the activity field. That gives each section its own toggle state without a map keyed by position or a check on the view's current visibility. I'll keep the starting value false, which means each header's first click hides its section, and I'll write that on the new field's comment. Whether headers get reused across rebinds still needs a look. If they do, a holder's flag could carry over.

Separately, the `Response.ErrorListener` shows the "获取数据失败" toast but never calls `Constant.exitProgressDialog(dialog)`. I'll dismiss the dialog there first, the same way the related download and login screens handle their failure paths. A test should click two different headers in turn and check that each one's first click hides its own section with the `down` arrow. It should also force a request error and check that the dialog closes and the toast appears.